When a user copies photos to albums and the class album is among their choices, the class album's id is dropped from their stored selection. After that, the screen no longer counts the class album as selected. The user's selection should stay exactly as they made it. The request should still send the class as a separate flag and the ids string should hold only student ids.

Today the confirm handler walks `selectedIds` with an iterator. When an entry equals `classId`, it removes it in place and sets `flag`, then builds `ids` from `selectedIds.toString()` with the brackets and spaces stripped. Taking out the class id is needed for the request, but doing it on the shared list changes what the activity thinks is selected. If the call fails or the user stays on the screen and confirms again, the class album is gone from the selection. A second confirm would also send flag 0.

The simplest fix is to copy `selectedIds` into a local `idList` and run the same iterator removal and string join on the copy. The removal logic and the `copyToPhotoAlbum` call stay the same, so only the data it works on changes. A test should confirm twice with the class album selected. It should check that both calls get flag 1 and an ids string without `classId`, and that `selectedIds` still contains `classId` afterward.